The dictionary query method still builds a query builder for the FTS table and assigns it a projection map, but the lookup runs a raw prefix search against the content table, so that setup is never used. It should be removed so the method only contains what the search needs.

In query, I create a SQLiteQueryBuilder, set its table to FTSdictionary and give it PROJECTION_MAP. Then I get a readable database and build wordQuery by hand. That query selects from FTSdictionary_content with a LIKE on c0suggest_text_1, orders by that column, and limits to 10. Nothing after that point appears to use the builder. It makes a reader think results pass through the projection map when they don't. I'll delete those three lines and the now-unused SQLiteQueryBuilder import. I'll keep the raw query, because going back to the builder would change what results come back.

PROJECTION_MAP may still be used elsewhere in the class. I need to check that before deciding whether it can go too. The method's results shouldn't change. A test should confirm that a prefix search still returns at most 10 rows, ordered by c0suggest_text_1.